When creating a group, picking a logo from the gallery can leave the wizard stuck. After a picture is chosen and processed, nothing moves the flow forward. If the user cancels the picker, nothing happens either, and they are left with no way back to the logo step. Whether the pick succeeds or is cancelled, the wizard should always return to the logo confirmation step so the user can confirm or try again.

Right now `processImageFile` runs an Observable that decodes the chosen file, re-encodes it as JPEG at quality 90 and updates `pathGroupImage`. Its `onComplete` is empty, so nothing moves the wizard on afterwards. In `pickImage`, the activity-result callback only acts when the result is `RESULT_OK` with non-null data and a non-null URI, and then hands off to `loadBitmap`. A cancel or an empty result just falls through. In both cases the user sits on a screen that no longer leads anywhere, which is the stall.

The smallest fix is to call `showLogoConfirmation()` from the two dead ends. One call goes in the observer's `onComplete`. The other goes in an else branch of the pick callback, which covers a non-OK result code, a null Intent and a null URI. I'm putting the success call in `onComplete` rather than at the call site so it only runs after the async processing has finished and `pathGroupImage` is set. The per-method doc comments need updating to say both paths now return to the confirmation. `onError` still doesn't advance the wizard, so I should check whether that path can also leave the user stranded and whether `subscribeObservable` handles the error in some way.

Tests should cover three things. A cancelled or empty pick shows the logo confirmation once. A successful pick shows it only after processing completes. A failing save still completes and falls back to the original path, so confirmation still appears.